The null-parameter checks in DialogClickListener, and in many other listeners, parcel creators and parsers, go through a helper class named Yq.y_2. That name is unclear and tells a reader nothing. These call sites should use the standard Kotlin runtime null-check helper instead, so the code reads plainly and depends on a well-known library class rather than an opaque one.

Today DialogClickListener imports Yq.y_2 and calls y_2.checkNotNullParameter(expenseTypeDialogFragment, "this$0") in each of its three switch branches: the dismiss-only case 0, the callback-cast case 1, and the default. The call has the same shape as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes an object and a parameter name. I will switch to Intrinsics and change the import. The checked value and the "this$0" label stay the same, and so does the behaviour around them: case 0 only dismisses, case 1 still casts the callback, and a missing callback still drops the selection.

I probably need to confirm that y_2 behaves the same as Intrinsics on a null argument before treating the two as interchangeable. The same swap has to happen everywhere y_2 is used: the parcel creators, the protocol parsers, HTListUtils and the staff and task listeners. In eight of those files the fully qualified name replaces the one written inline, rather than an import. StaffPagerAdapter's base class y4.k_2 also becomes FragmentStateAdapter. A test should build the listener with a null fragment reference and confirm it still throws on that argument, then confirm each case behaves as before when the fragment is non-null.